The options repository no longer builds against the rest of the data layer. The local and remote data sources, the preference data sources, the Room entities and the Store library now use different member and parameter names, so the code that builds the countries, languages, tool, skill and privacy-notice stores, the content-options refresh, and the interest and skill mappers all fail to compile. I want the repository to call these collaborators by their current names and to behave exactly as before: same caching, same language switching, same refresh results. Until then the app cannot build.

Today OptionsRepository builds each Store with SourceOfTruth.ofFlow and reads the device language through devicePreferenceDataSource.getBcp47LanguageFlow(). That language call appears in the countries flow, refreshLanguages, refreshContentOptions, both profile-option store flows and refreshVolunteerPrivacyNotice. The privacy-notice store reads internalPreferencesDataSource.getVolunteerPrivacyNoticeFlow(). refreshContentOptions builds an AboutOption and the mappers build InterestOption and Skill rows using named arguments. None of these names match the current data layer any more, so the file does not compile.

The cause is a naming realignment across the data layer. The preference data sources now expose their flows as properties (bcp47LanguageFlow, volunteerPrivacyNoticeFlow) instead of getter functions. Several methods renamed their parameters: replaceToolOptions takes tools, replaceSkillOptions takes skillOptionsDto, and fetchVolunteerPrivacyNotice takes bcp47Language. The entities changed too. AboutOption uses privacyURL, termsURL, aboutURL and successStoriesURL. InterestOption uses bcp47 and name. Skill uses bcp47, name and lastUpdated. The call that ends refreshContentOptions, which takes all the gathered options, now expects stateProvinces and aboutOption. On the Store side the factory I need is SourceOfTruth.of. Every reader here returns a Flow, so I have to check that the overload picked is the one for flow readers and not the one for one-shot suspend readers. Otherwise the stores would stop observing the database.

I could add thin getBcp47LanguageFlow()-style wrappers or default-named overloads to the data sources to keep this file untouched. I'd rather not. The other repositories (SettingsRepository, AvailableToolsRepository, UserInterestRepository) are being moved to the same property and parameter names, so a compatibility layer would leave two spellings in the code. Changing the call sites is mechanical and keeps one name per concept. I keep named arguments wherever they were used, because several of these calls pass adjacent values of the same type. Positional calls would let a bcp47 and a name swap silently.

The edge cases are about behaviour staying put. The properties are read the same way as the old functions: .first() for one-shot reads, and transformLatest for the stream that has to cancel when the language changes. I should check whether each property returns a stable flow or builds a new one on every access. Either is fine for these call sites, because each collects once. In refreshContentOptions the local variable states goes to the stateProvinces parameter and about goes to aboutOption, so no values are dropped or swapped. In the skill mapper, cacheDate now lands in lastUpdated. The same thing happens in OptionsLocalDataSource, so both paths stamp rows the same way.

Beyond this file, the same renames have to land in the callers already mentioned. OptionsLocalDataSource builds Skill and AboutOption with the new field names. A new repository file that imports Store types also has to use the current API. Other consumers of the old getter functions or the old entity parameter names probably exist and need a search before I'm done, because anything missed will fail to compile.

Tests should pin down that nothing observable changes. The countries and profile-option flows should switch to the new language's rows when the device language changes and emit nothing more for the old language. refreshContentOptions should write the about option with each URL and update date in the matching field, and should return the result of the final call. The interest and skill mappers should carry id, bcp47, name and the cache date through unchanged. The privacy-notice store should write the fetched notice and then emit it from volunteerPrivacyNoticeFlow, which shows the flow-based reader is still wired in.